The restart lambdas in app.ui2, such as ButtonSurfaceContent, implement a local Function2 and return a local Unit instead of the Kotlin standard-library types the runtime expects. They also hard-cast their first argument to Composer. They should implement the standard Kotlin function interface and return the standard Unit, so the runtime can invoke them.

ButtonSurfaceContent implements a Function2 imported from functions and returns Unit.INSTANCE from lang. Its three kind branches each start with a hard cast of the first argument to Composer, then check whether the changed bits masked with 11 equal 2 while the composer is skipping, and call skipToGroupEnd if so. The runtime probably looks for kotlin.jvm.functions.Function2 and compares against kotlin.Unit, so a class built on local look-alikes may be passed over or may fail at the call. The direct cast also assumes the caller always hands over our Composer type. That is probably not true once the lambda is called through the standard interface.

I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and replacing each cast with Composer.wrap, so that adapting the argument is handled in one place. The skip check and the branch bodies stay the same. The sibling lambdas need the same import and wrap treatment, and whether Composer.wrap exists and accepts whatever the runtime passes still needs a look. A test should invoke each kind with a composer and a changed value of 2. It should check that skipToGroupEnd runs only while skipping and that Unit.INSTANCE comes back.